The login prompt dialog crashes the app when Android recreates it after a configuration change or process death. It has no empty constructor, so the framework cannot rebuild it. After a restore the dialog should simply go away instead of bringing the app down.

LoginTintFragment takes its callback `func` through its only constructor. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so the restore fails. I can't get the callback back: a lambda isn't parcelable, and whatever the caller wired up is gone. I could move the callback into a shared ViewModel or a fragment-result listener, but that would change every caller. That is heavier than this prompt needs.

So I'm adding a secondary no-arg constructor that passes an empty lambda. In onCreate, if savedInstanceState is non-null, I dismiss, so a restored instance never shows with a dead callback. A fresh show passes null and behaves exactly as before. ShareFragment and ScanCodeFragment have the same constructor-argument problem and get the same treatment. A test should recreate the activity while the dialog is showing and assert two things: nothing crashes, and the dialog is no longer present.